The Java bridge between the native engine and the Android GL view uses method names that do not say what the methods do. In MurlPlatform, onStart calls a method named stopRenderer and onStop calls one named startRenderer. onDestroy "pauses" the renderer when it really asks the render thread to exit. onRestart "resumes" it when it really forwards a restart. Orientation calls go through methods named for rendering modes and rendering enable flags. rumble labels a millisecond value as seconds.

Anyone reading or extending this code is misled. Each name, parameter and doc comment should describe its actual behaviour, and there should be no functional change.

In MurlPlatform, onStart calls glView.stopRenderer(), which in MurlGLView forwards to renderThread.onStart(). onStop calls glView.startRenderer(), which forwards to renderThread.onStop(). The lifecycle pairing is correct, but the names are swapped. onDestroy calls pauseRenderer, which runs requestExitAndWait. onRestart calls resumeRenderer, which runs renderThread.onRestart(). setRenderMode(int mode) only calls setDisplaySurfaceOrientation. setRenderingEnabled(boolean) only calls setOrientationActive. rumble's parameter is named durationInSeconds, yet it goes straight into the Vibrator pattern, and the doc comment says pattern entries are milliseconds.

The cause is plain naming drift. I could swap the call sites to match the current names, but that would change behaviour by calling onStop on start. The GL view methods are the ones that are wrong, so I rename them to match what the render thread does: startRenderer, stopRenderer, restartRenderer and exitRenderer. The stopRenderer and startRenderer names end up exchanged. Both names already exist, so I must update every call site in step with the view. If any caller is missed it still compiles and silently gets the opposite behaviour.

On the platform side I rename setRenderMode to setDisplaySurfaceOrientation and setRenderingEnabled to setOrientationActive, so each mirrors both the view method it wraps and the JNI entry point calling it. MurlJniBridge's SetDisplaySurfaceOrientation and SetOrientationActive need their calls and doc comments updated. The SetOrientationActive comment currently claims the flag enables rendering, but it only toggles the orientation listener. The rumble parameter becomes durationInMilliseconds. Its value and the log text it feeds are otherwise unchanged apart from the variable name.

Any test or other code that uses the old view names needs a look. The launch test's closer thread calls pauseRenderer and has to call exitRenderer. Other addons or native glue that call these Java methods by name probably need checking too. A test should confirm that onStart reaches renderThread.onStart and onStop reaches renderThread.onStop. It should also confirm that onDestroy still ends the render thread so it is no longer alive.